After paying for an order, a shopper can buy an item again from the order-paid success screen. The app shows "已加入购物车" ("added to cart"), but the badge on the cart tab keeps showing the old count until something else refreshes it. The badge should update right away to match the cart, and the order-pay test should check this.

In OrderPaySuccessActivity, the buy-again callback hides the wait dialog, checks response.isSuccess(), and shows the cart_add_success toast. Nothing else happens, so the cart count never gets recomputed or broadcast. The cart tab's badge listens for a FreshCartCountEvent on the EventBus. Other add-to-cart paths probably go through MainModule.getInstance().freshCartData(), which reloads the cart and posts that event. The fix is to call that same method on the success branch. I won't post a count event by hand from the activity. It doesn't know the real total, and duplicating the refresh logic would drift from the other paths. On failure the message is shown as before and nothing is refreshed.

In OrderPayTest I want to pin down the badge count itself, not just the toast and the server-side cartLine(103). I'll add a small static subscriber class with an @Subscribe method. It records the event's count in a volatile field that starts at -1, so "no event yet" can't be mistaken for zero. I register it just before clicking buyImg and idle until the count reaches 1. The cart starts empty in this scenario, so 1 is the expected value. Then I unregister it, so it doesn't leak into later steps or other tests that share the default bus. Waiting through AppRunner.idleUntil covers the case where the refresh finishes asynchronously after the toast.